The Base64 helpers in DataUtil depend on the internal sun.misc encoder and decoder. Those classes are missing from current JDKs, so the project no longer builds. Encoding and decoding need to keep working on modern Java, and bad input should still surface as an IOException.

Today encodeBase64 and decodeBase64 wrap sun.misc.BASE64Encoder and BASE64Decoder. decodeBuffer throws IOException, and decodeBase64 rethrows it. Since those internal classes are gone, I'm moving to java.util.Base64. I'm picking the MIME encoder and decoder over the basic ones. The old encoder broke output into lines, and the MIME decoder skips line separators and other characters outside the alphabet. That way text encoded the old way, or data carrying line breaks, probably still decodes.

The new decoder reports malformed input, such as one stray character, by throwing IllegalArgumentException and not IOException. Callers like RulesTest are written against decodeBase64's throws IOException. To keep that contract, I'll catch the IllegalArgumentException and wrap it in an IOException. A test should check that 100 arbitrary bytes round-trip exactly, and that decoding "a" throws IOException.